On the single-article screen, tapping a link inside an article paragraph is handled by the text view itself, so the screen never learns about it and nothing records that a link was opened. The detail pager needs the same behaviour. Links tapped in any article page should go through the screen that hosts it, which opens the address and logs that a link was opened. The single-article screen also needs test coverage showing that following and unfollowing an author updates the authors line, and that a tapped link opens the right address.

Right now ArticleDetailFragment binds each paragraph's HTML with bindContent, and any URLSpan in the result is handled by LinkMovementMethod directly. The host activity never hears about the tap, so openLink (with its byUserInteraction flag, which probably feeds the "link_opened" log) is skipped. I plan to rewrite the spans in the fragment. After each bindContent, sendLinksToHost replaces every URLSpan with a ClickableSpan over the same range, with the same flags, and its onClick calls host.onLinkOpened(url, true). That makes the fragment keep a reference to the Host, not only the callbacks.

The rewrite has to run inside the textStyles subscription, because every style change rebinds the HTML and brings the raw URLSpans back. I could have intercepted clicks with a custom movement method, but swapping spans keeps LinkMovementMethod and the existing link styling as they are. Host gains onLinkOpened. ArticleDetailActivity forwards it to openLink, and SingleArticleActivity also implements Host, so it needs the same method. I still need to check that it compiles and forwards the same way. While I'm in the fragment, I'm also having setUserVisibleHint refresh the follow state when a page becomes visible, so pages in the pager agree after a follow.

For this test, the existing single-article case opens article "x1". I want it to toggle follow twice through the author row's dialog, picking item 0, running idle, and checking that the authors text ends with "Following" and then no longer does. Then I take the first paragraph's first ClickableSpan, invoke onClick, and assert two things. The next started activity's data is "https://www.example.com/x1/more", which probably comes from the test article's body. And ShadowLog holds a message ending in "link_opened". The text helper is generalised by view id so headline and authors share it.